The add-funds payment screen is out of step with the shared design-system components. Its calls use parameter names those components no longer accept, so the screen does not build. The first-deposit confirmation also needs to show its snackbar text as the title and the first-deposit message as the description.

In this file the rocket icon lambda calls RegularRocketIcon with `tint`. The snackbar lambda gives PrimarySnackbar a `message` taken from snackbarData and a `messageTag` set to the first-deposit string. The current doc comment describes both as fixed to the first-deposit message. That comment does not match what the call does, since `message` carries the snackbar's own text. The design-system components now use `color`, `title` and `description`. So I rename the arguments in both lambdas and rewrite the doc comment: the snackbar's text becomes the title, and the description is always the first-deposit message.

The activity needs the same renames, including the wallet amount, button, error dialog and a few `internal` visibility changes. Its SnackbarHost also has to take lambda1835898265, or this lambda goes unused. A UI test should check three things when a snackbar appears: the title is the shown text, the description is the first-deposit string, and the maestro tag "plans_invest_first_deposit_message" is still present.